The tournament join callback still shows its toast and checks for held tables through engine paths that other screens no longer use. It should show the message through the activity's settings and ask the session's own table list, so the leave check and tournament update stay correct.

Right now, when tableId is positive, the callback does three things. It shows the text for 5000 ms through uiManager.getToaster(). It builds a TableId from the tournament's primary id. It then asks engineListener.tableHost.tableManager whether that table is already held. If it is held, it runs checkCanLeave with a JoinCallback2; if not, it calls onTournamentUpdate. The registrar now reaches tours and toasts through activity.getSettings().showTextFor and session.session, and the rotation and portal code also reach the session through session.session. This callback is the odd one out, so it can disagree with the table list those screens use.

I keep the behaviour as it is and only change where the services are looked up. Keeping the old accessors as delegates would leave two routes to one manager, so I don't do that. The tableId <= 0 branch still calls showActionMessage, and the null-tournament handling stays as it is. A test should pin three things. The 5000 ms message goes through the settings. checkCanLeave is called on session.session.tables only when that list holds the id. Otherwise onTournamentUpdate runs.